Looking up a hot-water-cylinder inspection by appliance and cylinder ignores the cylinder. When an appliance has inspections for two cylinders, the sync can get the wrong one back and then update or duplicate the wrong record. The lookup should return only the inspection for the cylinder asked for.

Today HwcInspectionDao.findInspection takes both appliance_id_app and cylinder_id_app, but it passes only the appliance id on to findInspectionById3. That query filters hwcinspections on appliance_id alone. An appliance can have an inspection for each of two cylinders, so with two matching rows the cursor's first row wins, whichever cylinder it belongs to. The cylinder argument is simply dropped. I could filter the returned row in Java, but the single-row query has already thrown the other match away. So the query itself needs an AND hwcylinder_id = ? clause, and the abstract findInspectionById3 gets a second parameter.

The generated Room implementation then binds two arguments, and a null cylinder id binds null. Since SQL never matches "= NULL", the lookup returns null in that case, the same as it already does for a null appliance id. The Javadoc should say so. Other callers of findInspectionById3 probably need a look. The test inserts two inspections on appliance 40, one for cylinder 60 and one for 61. It asserts that the lookup for (40, 61) returns id 302, which pins the cylinder filter.